The question-of-the-day notification fires at the study reminder's time rather than its own, because both alarms read the same stored hour and minute. Users who set different times for the study reminder and the daily question need each alarm to keep and use its own time, so that changing one does not move the other.

Today AppPreferences stores one alarm time, alarmHour and alarmMinute. The QOTD scheduling path in AlarmScheduler sets its calendar from settings.alarmHour and settings.alarmMinute, so the question alarm always follows the study reminder. I'll give AppPreferences a separate pair, getQotdAlarmHour/getQotdAlarmMinute with setters, under their own keys and defaulting to 0 like the existing pair. Then the QOTD branch in the scheduler reads the new pair. I'm keeping the reminder's pair and names as they are, so existing saved times still apply to the study reminder. One edge case: a user upgrading with QOTD on has no stored QOTD time, so it falls back to 0:00 until set. Whatever screen saves the QOTD time probably needs to write the new pair, and that still needs a look.

The new Java tests drive notifications through preferences and the scheduler, so I'll add setNotificationEnabled and mark the companion helpers in AlarmScheduler @JvmStatic so Java can call them directly. setSelectedDate seems unused, and I'll confirm that before dropping it. Tests should show that setting the two times differently schedules the QOTD alarm at its own hour and minute.